On a successful Facebook login, the Facebook login activity serializes the entire login result to JSON just to write it to the log. We want a plain success message instead, so the account SDK no longer needs Gson for this.

Today `onSuccess` in `FacebookLoginActivity` builds a JSON dump of the whole `LoginResult` with `new Gson().toJson(loginResult)` and passes it to `Log.e` under the "FBLogin" tag. Only after that does it read the access token and call `sendResult(0, "success", accessToken)`. Since that log line is the only use of Gson in this class, the import can go. It pulls a whole library into the login flow just to print an object graph. Gson's reflection over Facebook SDK types is also fragile, and the output is noisy.

I considered logging a few chosen fields, such as whether a token is present. A fixed "onSuccess" message is simpler and keeps the log's purpose of marking that the callback fired. The token lookup and the `sendResult` call stay exactly as they are, so callers see no difference. The Gson dependency in the module build probably goes too, but I still need to check whether any other class in the SDK uses Gson before I drop it. A test should confirm two things: a successful login still delivers result code 0 with the access token, and the module compiles without Gson.